Several composables read the Spacing enum's values by going straight to its synthetic `$VALUES` field, and the Spacing imports point at several different packages. That field is compiler-generated, is not part of the enum's public API, and is not reliably reachable from Java source, so these files are fragile to compile. We want every use to go through the standard enum API and resolve to a single shared Spacing type in `app.ui.dimens`, without changing any layout.

In this file, `FilterCard` fetches `Spacing.$VALUES` five times, into `spacings`, `spacings1`, `spacings2`, `spacings3` and `spacings4`. It does this before building the search-field padding, the option-chip container, the chip flow row and the trailing title padding. None of those arrays feed any modifier. Every padding and gap is a hard-coded float: the 16/20/16/16 search padding, the 8 dp horizontal and 0 dp vertical chip spacing, and the 24/16 title padding. So the reads only exist for their side effect. `$VALUES` is the private array the compiler synthesises for an enum, and Java source should not touch it. The public equivalent is `values()`, which returns a fresh clone of the same constants. Swapping to `values()` therefore keeps the same contents and the same ordering, and nothing observable changes beyond an extra array allocation.

I could delete the unused locals outright, which is what I do in `ProductDetailScreensKt`. But elsewhere I keep the read and only switch its form, so these files line up with the sibling changes in `SortOptions`, `LinkListCard`, `FilterComponentsKt` and the others. Those files also move their imports from `dimens.Spacing`, `design.Spacing`, `h8.Spacing` or `tokens.DesignToken` to `app.ui.dimens.Spacing`. This file's import still needs a look to make sure it resolves to that same type. A compile check is the real test here. A quick screenshot or layout test of the filter card should confirm the padding and chip spacing are unchanged.